On the staff leave sign-in log screen, choosing a start or end date in the date pickers changes the text shown but not the records. The screen asks the server again, but the request is always built from the month being browsed, so the picked dates are ignored. Users who want attendance for a specific span, such as the 5th to the 20th, can't get it. Picking a date should ask for the sign-ins between the chosen start and end dates. Browsing by month, and its month label, should keep working as they do now.

Today the picker's onDateSet writes yyyy/mm/dd into whichever text view was tapped and then calls loadSignLogs(). That method takes no arguments. It works from the startDate field, which is the first of the browsed month in yyyymmdd. It works out endDate by comparing startDate with DateUtil.getToday(6), which is today as yyyymm. It sets the Minguo month label and sends the request with those two values. Nothing the user picked reaches the request, which is why the list doesn't change.

I'll split loadSignLogs. The no-argument form stays the month browser's entry point: it computes the month range and sets the label, then hands the range to a second form. That second form takes start and end dates in yyyymmdd, builds the JSONObject para, and sends it. I considered two other ways. One is reading the dates back from the text views, but those show a display format produced by DateUtil.formatDate with "72", and parsing that back is fragile. The other is writing the pick into startDate, but that would move the month browser and make the month label wrong. Instead I'll keep the picked range in two separate fields. They start as the first of the current month and today, which matches what the two text views show at start-up. Picking only one side then still gives a sensible range.

In onDateSet I'll tell start from end by comparing the view with startDateText, update the matching field, and request the picked range. Picking does not change the month label. I won't check whether start comes after end. The teaid parsing and its catch stay the same, so a non-numeric id still means no request is sent. NewLeaveAgentSignLog has the same flaw and needs the same split, using currentMonth and its dateStartText.

A test should open the screen and check that the first request covers the current month starting on the 1st. It should then pick a start date through the picker and check that the last request's para carries that date as the start and today as the end. After that it should pick an end date and check that both picked values are sent.